Many of our Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. We want one shared version that every test uses. The notifications tab test, which needs a longer wait, should be able to ask for one.

In HomeActivityTest, the private waitFor repeats 200 times. Each pass idles the main looper through shadowOf, checks the condition, then sleeps 25 ms, and it throws AssertionError("timed out") if the condition never holds. The same body is copied into CommunityListViewModelTest, SocialNetworkSignInActivityTest, the video gallery, app directory and micro-app tests, and others. HomeNotificationsTabTest differs only in using 400 repeats.

I'll put a single top-level waitFor in the homescreen test utilities, next to destroyAndIdle, since the tests already import from there. It takes a tries parameter that defaults to 200, so most callers stay unchanged, and the notifications test passes 400 explicitly. I'm choosing a parameter over keeping that test's own copy so there is only one polling loop to maintain. Each test file drops its private copy and adds an import of homescreen.waitFor. Without that import, a call would no longer resolve. The Looper and shadowOf imports in those files may now be unused and are worth checking. No new test is needed: the existing suites exercise the helper, and they should pass with the same timeouts as before.